Screens that draw through the served Compose library get its draw transform, for example inside a transform block. Our canvas-transform abstraction can only wrap a platform canvas, so those screens cannot translate, scale, rotate or clip through the interface they use everywhere else. They either skip the step or need their own glue. I want the same abstraction to also wrap the library's transform. The packed pivots, the clip-op numbering and the app's paths should work unchanged, so a screen's drawing code behaves the same whichever canvas it ends up on.

Today CanvasTransform has a single implementation, OnCanvas, reached through onCanvas(Canvas2). Nothing accepts the library's DrawTransform. Most of that interface's methods take inline-class parameters: Offset pivots and ClipOp. From Java they are only reachable under their mangled names, such as "scale-0AR0LA0", "rotate-Uv8p0NA", "clipRect-N_I0leg" and "clipPath-mtrdD-E". translate takes plain floats, so it can be called directly.

I'll add a second implementation that holds the DrawTransform. It forwards translate directly and sends the rest through ComposeBridge.call, the same route the DrawScope draw calls take. The packed long pivot is already the Offset's underlying representation, so it passes straight through. Our rotate takes (pivot, degrees), but the library takes degrees first, so the arguments must be swapped. I'm assuming our clip-op encoding (0 difference, 1 intersect) matches the library's ClipOp values; that still needs a check.

clipPath needs the library's Path, not our Path2. So it depends on Path2 gaining toCompose(). That method rebuilds the path from android.graphics.Path.approximate at half a pixel and carries the fill type over. Clip edges on curves will therefore be polygonal within that tolerance, which I consider acceptable. Each call also allocates a fresh path.

The mangled names are tied to the library version, so a mismatch will surface only at call time. How ComposeBridge reports that failure needs a look. Tests should pin down the following:
- translate moves subsequent drawing.
- rotate turns by the given degrees about the given pivot, which catches a swapped argument order.
- scale respects the pivot.
- clipRect behaves correctly for both 0 and 1.
- clipPath on an even-odd path with a hole clips out the hole.